The media tests depend too much on how the player is built inside. They walk the view tree to find a `MediaController` by its type and call its `descriptionButton`. They overwrite the YouTube extractor's endpoint from the test. They compare against a constant from the VR video SDK. The video fragment will soon read its info endpoint from the app setting every time, so the YouTube test would stop working. Nothing checks that the description button on a 360° video opens the stop's description. I want these tests to go through views and settings the way the app does, and to cover that path.

Today `audioPlaysAfterDownloadKeepsItsPositionAndOpensItsDescription` finds the controller with a private `controller(v)` helper. The helper recurses through `ViewGroup` children until it hits a `MediaController`, and the test then clicks its `descriptionButton` field. `youTubeIdIsResolvedThroughTheInfoEndpointAndPlayed` starts `YouTubeInfoServer` on port 0 and points `YouTubeExtractor.baseUrl` at the port it gets. `video360PlaysOverUnderForTopAndATapTogglesTheControls` asserts that `videoOptions.inputType` equals `VrVideoView.Options.TYPE_STEREO_OVER_UNDER`. All three reach past what the screen exposes.

The YouTube test is the one that forces the change. `StopVideoFragment` is about to assign `YouTubeExtractor.baseUrl = getString(R.string.youtube_video_info_url)` on every creation instead of only when it is null. Any value the test sets beforehand will be overwritten. A second way to inject the URL into the fragment would be more plumbing just for a test. It is simpler to have the stub server listen on the port the setting already names, 8093, and leave the extractor alone. I'll note next to the port that it comes from `youtube_video_info_url`, so whoever changes the setting knows to update the test. The cost is that a fixed port can clash with something else on the machine. That is acceptable for a local stub, and the server still returns the unreachable `http://localhost:1/` stream as before.

For the description button, the layout has an id, `media_controller_description`. Looking it up with `findViewById` on the activity is shorter than the recursive search and does not tie the test to the controller's class or a public field. Then the `ViewGroup` import and the helper can go. The same lookup works on the 360° screen, which lets me extend that test cheaply.

The 360° check against the VR SDK constant is the only reason the test imports `com.google.vr.sdk.widgets.video.VrVideoView`. I'd rather assert the plain value 2 with a comment saying it means over/under. The test then states the expected input type without loading the SDK class, and it still fails if "top" stops mapping to over/under. `YouTubeExtractor` is no longer referenced either, so both imports drop out.

For the new coverage, the 360° stop in the stub tour has no description. I'll add a `description` property set to "All around" through `writeTour`, placed just before the `video_360_format` property so the edit has a stable anchor. After the existing tap-toggles-controls assertion, the test clicks `media_controller_description`. It then asserts that the next started activity's `ARG_HTML` extra is exactly "All around". Equality is stricter than the `contains` used for audio, which is fine because the text is fully controlled here. The test name should grow to say it also opens the description.

The other assertions stay as they are: the audio test's position check and Firebase log check, and the visibility flip on tapping `video_360_view`. I'm only changing how the controller and endpoint are reached, and adding the one description check on the 360° screen.